Lint flags redundant casts on every view lookup in the PDF list adapter and across the activities, because findViewById is generic now. The explicit casts clutter the code and bury real warnings. We want them gone without changing any behavior.

In the adapter's getView, when convertView is null, the row is inflated from nb_pdf_list and each ViewHolder field (pdfname, pdfdate, pdfsize, layout_pdf, img_delete, img_share) is filled with an explicit cast to TextView, LinearLayout or ImageView. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing, and lint marks them as redundant. I drop them and keep the field types as they are, so the type checks at runtime stay the same.

The holder still has to be set as the tag before the view is returned, because the else branch reads it back. I leave that ordering and its comment alone. The same cleanup goes into the other activities and adapters that do these lookups. A cast like the one on getLayoutParams is not a view lookup, so it stays. There is no behavior to test beyond a clean build and the list still rendering rows.